PaymentConfiguration's parcel writing calls a helper named tl.z for each nullable Boolean. The name says nothing about what the helper does, so a reader has to open it to check how storePayment, showSubmit and hasCvc are written. I want the helper named for its behaviour, with the written parcel format unchanged.

Today writeToParcel handles each of storePayment, showSubmit and hasCvc the same way. A null value is written as a single 0 int. A present value goes to tl.z(parcel, 1, value), which writes the marker int and then the boolean as 1 or 0. This keeps null distinct from false. The helper class is tl, its Javadoc only says "Minified parcel helpers", and the method name z is unclear, so the behaviour is hidden behind names that explain nothing. I plan to rename the class to ParcelBooleans and the method to writeAfterMarker. That name states exactly what the body already does. I will also update its Javadoc and the inline comment here that mentions tl.z. I prefer a rename over inlining the two writeInt calls three times, because the shared helper keeps the marker logic in one place.

The body stays identical, so the bytes written do not change. The matching read path still needs a look to confirm that nothing refers to tl by name. Any other callers of tl.z elsewhere in the project also need updating. A test should write a configuration with null, true and false for each of the three fields and check that the int sequence is 0, 1,1 and 1,0, and that it round-trips unchanged.